The auth listener registry has its add and remove operations backwards. Adding a listener drops it, and removing one registers it. Every screen view model, and the device-verification service, compensates by calling the opposite name. That makes the code misleading and easy to break. Registering should register and removing should remove, and every caller should use the name that matches its intent.

Today `ListenerRegistry.addConverter` removes the listener from `listeners` and `removeConverter` adds it. The callers depend on that inversion. `EventsViewModel`, `AuthorisingScreenViewModel`, `TicketDetailsViewModel` and `StartDeviceVerificationServiceFunction` call `removeConverter` to subscribe and `addConverter` to unsubscribe, usually in `init` and `onCleared`. `TicketDetailsViewModel` even documents the trick in a comment. Renaming the callers alone would break registration, so I need to fix the registry and flip every call site together. That includes the retry path in `EventsViewModel`, which re-subscribes through the same swapped call. I also rewrite the `TicketDetailsViewModel` doc comment so it stops describing the inversion. Other implementations of `LifecycleListener`, and any other callers of these methods, still need a look so none keep the old workaround.

The test should use the real registry with a listener that records its callbacks. It adds the listener, fires `notifyAuthenticationInfoChanged`, removes it, then fires `notifyUserChanged`, which probably leads to the cleared callback. Only "updated" should be heard. That pins both directions at once: an added listener is told, and a removed one is not.